The shared no-op action is typed against unclearly named helper types and returns a bare Object, so it cannot be used where an ordinary Kotlin `() -> Unit` callback is expected. The default dismiss callback should be a standard Kotlin function type. Callers can then pass plain lambdas and keep the non-null default.

Right now `NoOpAction` extends `j_2` and implements `a`, and both names are unclear. It has a `void invoke()` that does nothing. Its overridden `a()` calls that and returns `j.u.a` as an `Object`. The dismiss-callback field that starts as `NoOpAction.INSTANCE`, along with its getter and setter, is typed on that same `a<j.u>` interface. So anything that deals in real Kotlin function types has to go through these odd types. I'll have it extend `Lambda<Unit>` with arity 0 and implement `Function0<Unit>`, so `invoke()` returns `Unit.INSTANCE`.

That creates a clash: a `void invoke()` and a `Unit invoke()` can't coexist. I'll rename the empty body to `doNothing()` and call it from `invoke()`. The `INSTANCE` singleton and `super(0)` stay.

The `onDismissed` field and its accessors have to move to `Function0<Unit>` together with this class. The sibling `NoOpCallback` gets the same treatment. Other users of the old interface probably need a look.

A test should check two things:
- `INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.
- The dismiss getter returns this instance by default, until null is set.